The permission helper reports "granted" in cases where the user never granted anything. A cancelled multi-permission request returns an empty result and currently counts as success. A permission list that contains MANAGE_EXTERNAL_STORAGE ignores every other permission in the list. On devices where the manage-storage screen can't be opened, the caller never gets a callback. Callers need a correct yes/no answer every time.

Right now notifyMultipleResults runs `all` over the map values. An empty map, which is what a cancelled request returns, is vacuously true, and the KDoc even says so. I want an empty map to mean not granted. I also want to apply the same rule the check loop already uses: a permission that doesn't exist on this API level doesn't block the result. So I'll require the map to be non-empty, and each entry to be either granted or not applicable according to isPermissionApplicable. In the check loop, the MANAGE_EXTERNAL_STORAGE branch on R+ returns isExternalStorageManager() right away, so the permissions after it are never checked. I'll return false only when the app is not the storage manager, and otherwise continue with the loop.

In the manage-storage request path, the launcher only runs inside an `if`. The else path does nothing, so the caller's callback never fires. I'll call callback(false) there. I still need to check what that `if` guards. Tests should cover: an empty result gives false; a denied permission that doesn't apply on this API level still gives true; and granted manage-storage plus a denied runtime permission gives false.